When a query result is opened with a saved user setting selected, the setting's sort order is ignored. The "selected sorts" list comes back empty instead of listing the setting's sorts in the order the setting defines. Users who pick a saved setting expect to see their saved sort fields and directions, in their saved order.

In QuerySort, `process` hands the setting-related work to two static helpers in QryUserSettingActionManager. `QryUserSettingQuerySort` sets `isSetting = true` when no sort is selected, a setting id is present and there is a sort list, but it only changes its own parameter copy. So the caller's `isSetting` never changes. `QryUserSettingQuerySortSelect` has the same problem: it assigns `hasselect` inside the helper, and `hasselect` is a String passed by value, so the result is thrown away. As a result, either the setting branch is never taken, or it is taken and `hasselect` stays "".

Java has no out-parameters, so the clean fix is to have the helpers return the value. `QryUserSettingQuerySort` returns the `isSetting` value it computed, and the caller assigns it. `QryUserSettingQuerySortSelect` drops its pointless `hasselect` parameter and returns `getUserSettingSorts(qList)`. I'd rather do this than wrap the values in mutable holders. Both helpers are probably called only from here, but the other callers still need a check.

The test should drive `process` with a form that has a setting id, two columns and saved sorts in reverse column order, AMOUNT DESC then ORGCODE ASC. It should assert that `getHasselect()` lists those sorts in the setting's order.